The YooKassa web billing repository's token streams call methods with unclear one- or two-letter names (`x`, `J`, `n0`). They do not read as the public RxJava API, which makes the charge- and purchase-token logic hard to follow and maintain. The code should use the standard, readable RxJava calls, and its behaviour should stay exactly the same. The same clean-up is wanted in the other use cases and view models that use these names.

`getChargeToken` and `getPurchaseToken` each fetch or create a `BehaviorProcessor` that starts with an empty list. The comment says the stream emits the first cached token whenever the list is not empty. From that comment and how the calls are used, `x` takes a predicate, so it is probably `filter`. `J` transforms each list into its first element, so it is probably `map`. In `chargeTokenUsed`, `n0()` is read as a nullable current value and passed through `orEmpty()`, so it is probably the processor's `value` (`getValue`). I will write those names directly. I could keep `x` and `J` as local extension aliases instead, but that would keep the meaning hidden, which is the problem I am fixing. The other files get the same treatment: `switchMap`, `startWith`, `flatMap` with explicit buffer sizes, `ofType`, `subscribe`, `blockingFirst`, and `PublishProcessor.create()`. Each of those call sites still needs a check that its arguments line up.

Behaviour must not change. Tests should pin down the following. No token is emitted while the list is empty. The first token is emitted once tokens exist. After `chargeTokenUsed`, the next token in the list is emitted. If the last token is consumed, the empty list is filtered out and nothing new is emitted. Calling `chargeTokenUsed` for an unknown currency returns without creating a processor.